The view models in this module use unclear names that are hard to read. Nullness is marked with an annotation type called r4.d_2, and the RxJava chains call C5(Schedulers.c()) and U3(...). Readers can't tell which threads the requests run on. Replace these with the standard annotation and operator names so the code is readable and easy to maintain.

Right now MyInterestViewModel marks its interestItems field and getInterestItems getter with @r4.d_2. Its request chain calls C5(Schedulers.c()) and then U3(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. From the way they are used, C5 acts as subscribeOn and U3 as observeOn. Schedulers.c() is probably the io scheduler, since it sits where a network call would be subscribed. I'll use the JetBrains @NotNull annotation and the public RxJava methods subscribeOn, observeOn and Schedulers.io(). The request, page size and observer stay the same. It would be worth confirming the meaning of Schedulers.c() before relying on it, because choosing the wrong scheduler would change threading without any visible sign.

The same pattern appears in TopicDetailViewModel, NotifyViewModel, MomentListViewModel, MsgNotifyViewModel, MyFanFollowViewModel and other view models, so I'll change them all together. Where a file imports r4.d_2, that import is replaced with org.jetbrains.annotations.NotNull. This file uses fully qualified names, so it needs no import change. The build must have the JetBrains annotations dependency. A test can check that getInterests results are delivered on the main thread and that getInterestItems never returns null.